On the route map screen, the route to the chosen destination is worked out on the first location fix and never again, however far the user walks. It should be recalculated once the user has moved more than 20 (in the distance calculator's units) from where the last search was made. Location updates also keep running after the screen is left, which drains battery. The map view does not get the pause, resume and destroy events either. Updates should stop while the screen is paused and start again when it comes back.

In onLocationChanged the route search runs when mLocation is null or when there is an endPoint and the distance from mFirstLocation to mLocation is over 20. Inside that branch both fields are set to the same aLocation, so whenever the second clause is evaluated it measures a point against itself. The distance is always zero, and after the first fix no new search ever happens. The fix is to measure from mFirstLocation to the incoming aLocation. Then the reference point moves only when a search actually runs, and the next search waits for another move of over 20. I keep the existing precedence of && over ||, so the first-fix case still fires without a destination.

beginLocation asks for updates only when mAMapLocationManager is null, with at least 5000 ms and 10 m between updates. Nothing ever removes them, so fixes keep arriving after the activity leaves the foreground. This activity has no onPause or onResume override, so the MapView probably never gets its lifecycle calls either. In onPause I remove the updates, destroy the proxy and set the field back to null. That lets the same guard in beginLocation request updates again from onResume, and I don't need a second flag. I also forward onResume, onPause and onDestroy to mMapView. I still need to check where beginLocation is first called, so that the first resume does not leave two requests open.

mFirstLocation outlives a pause. If the user comes back far from where they left and a destination is set, the first fix after resume starts a new search. That is the behaviour I want. A test should feed fake fixes and check three things: a second fix within 20 of the reference starts no search, one beyond 20 does and becomes the new reference, and no callbacks arrive between pause and resume.